The null check on the looked-up type writer, which throws G5JsonWriterUnsupportedTypeException, is duplicated in each JSON writer strategy's write method. Any caller of getWriterByValue that forgets it gets a NullPointerException instead of a clear unsupported-type error. The unsupported-type failure should come from one place and always be consistent.

Right now getWriterByValue in JsonWriterStrategy just returns whatever the map holds for G5Types.tryGetTypeFromObject(value). That can be null when the value's type has no registered writer, and probably also when the type itself can't be determined. WriterWithValidation.write and WriterWithoutValidation.write each repeat the same null check and throw G5JsonWriterUnsupportedTypeException. I'm moving that check into the shared static helper, so it never returns null and throws the exception with the offending value.

After that, both subclasses drop their duplicated checks and their now-unused imports of the exception. The base class needs the import added. In WriterWithoutValidation the check used to run before indentIfNeeded(false). Since the helper throws before that call, the ordering stays the same. Other callers of getWriterByValue, if there are any, still need a look to confirm none rely on a null return. A test should write an unsupported object through each strategy and assert G5JsonWriterUnsupportedTypeException, not a NullPointerException.